Wallpaper dialogs run on the project's own dialog wrapper, AppDialog, built by filling a params object by hand. I want them on the standard AndroidX AppCompat AlertDialog instead. Everything that creates a dialog or receives one should use that type, so the custom wrapper is no longer needed there.

Right now AdThenApplyTask holds an AppDialog field and takes one in its constructor. The dialog is handed down from the activities. FullscreenActivityOnline, ViewPagerFullActivity and the back-press ListenerRecord each create an AlertDialogBuilder, cast or reach into builder.params to set the view directly, then call create(). Poking at params like that is fragile. It also ties every consumer to the custom AppDialog type, so moving to androidx.appcompat.app.AlertDialog has to happen at the creation sites and at every holder at once. Otherwise the constructors stop type-checking.

For this task the change is just the import, the field type and the constructor parameter. I still need to check that whatever this task calls on the dialog later in the file exists on AlertDialog, probably dismiss or similar. The same swap is needed in WallpaperApplyTask, WallpaperSetClickListener, DismissClickListener and DialogActionListener. The builders should use setView. A test should confirm the apply flow still dismisses the dialog once the wallpaper is set.